When a user dismisses the "session expired, please log in again" dialog with the back key or by tapping outside it, no later expiry ever shows the dialog again. Every way of closing the dialog should reset the state so a future expiry can prompt again.

The current code checks `dialogShowing.get()` and then calls `set(true)` as two separate steps. Two expiry signals arriving on different threads can both pass the check and post two dialogs. The comment says either button clears the flag, so the button listeners probably do that already. Cancelling the dialog, though, fires neither button listener. After a cancel the flag stays true, and every later expiry is skipped.

I am replacing the check-then-set with `compareAndSet(false, true)` so only one caller claims the dialog. I am also adding an `OnCancelListener` on the builder that sets `dialogShowing` back to false. A cancel listener covers both the back key and the outside touch, and it leaves the button paths as they are. A dismiss listener would also work, but it would duplicate the reset the buttons already do. A test should show that a cancelled dialog lets the next expiry show again, and that concurrent calls post only one dialog.